The offline message "Internet connection is not available." and the Play Store fallback link template are typed out as literals in MainActivity's response handler, and the same literals recur in other activities. If the wording the network layer sends ever changes, these comparisons quietly stop matching and parsing runs on an error string. One shared definition should be used everywhere, so every screen keeps agreeing on the offline signal and the fallback store link.

In MainActivity.setBackApiResponse, I compare result against the literal "Internet connection is not available." before any parsing. When it matches, I call cm.showAlert. Otherwise I switch on ApiId. In two branches, when the response JSON has no non-empty "Url", I build a fallback store URL by replacing "%s" in a hard-coded Play Store template with getPackageName(). Other activities, along with the GlobalActivity base class, compare against the same text, and a mismatch in any one copy would send the offline message into JSON parsing. So I'm pointing MainActivity at the shared Constants entries, Message_NoInternet and SHARE_LINK. In the other classes the same literals get swapped for the same constants.

Each constant must hold exactly the text it replaces, including the trailing period. SHARE_LINK must still contain "%s", because the replace call depends on it. What the network layer actually produces for this case still needs a look. The comparison is still made before any null check, and that stays as it is. A test should cover two things. The offline text must take the alert path. With "Url" missing or empty, the fallback must come out as the store link for the package name.